The stock status screen no longer compiles against the Kotlin base classes and view models. Its calls to read the data binding and the stock list through Java-style getters (`getViewDataBinding()`, `getStockList()`) probably no longer resolve, now that those members are Kotlin properties. The fragment needs to build again with exactly the same behaviour. Paging should still append rows, pull-to-refresh and a new filter should still empty the list and restart at page 1, and tapping a row should still open that item's warehouse stock. Sibling screens that use the same base classes need the same fix so the module builds.

Right now `StockStatusFragment` gets its binding in `onActivityCreated` through `getViewDataBinding()!!`. It reaches the view model's list through `getViewModel().getStockList()` in several places: the paging observer that appends each page and checks for an empty first page, the `cv_items` click that indexes by the tag position, `onRefresh`, the scroll listener's last-item check, and the filter handler. `BaseFragment` declares `viewDataBinding` as a Kotlin property, and Kotlin exposes no synthetic `get...()` call for a Kotlin property. The stock view model's list is probably now a Kotlin property as well, so both accessor forms fail to resolve.

The fix is to read them the property way: `viewDataBinding!!` and `getViewModel().stockList`. I keep `getViewModel()` itself. It is still declared as an abstract function in `BaseFragment`, and the new `viewModel` property simply delegates to it, so both return the same instance. Changing every call site to `viewModel` is possible but is churn I don't need here. Going the other way and adding Java-style getter functions to the view model would just keep two names for one member alive.

I have to keep behaviour unchanged. `stockList` must be the same backing list the adapter reads. The rows, the `pos` lookup on click, and `findLastVisibleItemPosition() == stockList.size - 1` all rely on that, so I still want to look over the view model to confirm it isn't a fresh copy on each read. The `!!` on the binding keeps its present assumption that the binding is inflated by `onActivityCreated`. `WarehouseStockActivity`, `MailActivity` and `ShippingAddressFragment` move to `viewDataBinding` in the same way. `WarehouseStockActivity` also switches its `getAdapter()` and `getStockList()` calls to property access. `ShippingAddressFragment` renames its `AddAddressBottomSheet` arguments to `accountGuid` and `dto`.

Compiling is the first check. Beyond that, a test should fix the behaviour in place. A non-empty page appends to `stockList`. An empty first page sets `isNoDataAvailable` to true, while an empty later page leaves the list alone. Refresh and a new filter clear the list and reset the page index to 1. Clicking position n opens `WarehouseStockActivity` with the `itemGuid` of the nth entry.